In RoundShadowImageView, the field that remembers which drawable resource is currently displayed is called `reRes`. The name is cryptic, so anyone reading `setImageResource`, `drawProjection` or `getAlpha` has to work out what it holds. Rename it so its purpose is obvious: it caches the resource id last passed to `setImageResource` and is checked to decide close-icon shadow behaviour. This is a readability cleanup only. The de-duplication of repeated resource ids, the open/close shadow colouring and the shadow ring and alpha drawing should all behave exactly as they do now.

Today `reRes` is a private nullable Int that starts as null. `setImageResource` compares the incoming id against it and does nothing when they match, including skipping `super.setImageResource`. Otherwise it sets the open or close shadow colours and the `isClose` flag, stores the new id in `reRes`, calls super and invalidates. The field is also read in `drawProjection` and `getAlpha`, which check whether it equals `ic_signal_close` or `ic_signal_switch_close`. In that case `drawProjection` draws only `closeSize + 1` rings, and `getAlpha` divides alpha by 3 unless the offset equals `shadowSize - closeSize`.

The only problem is the name. It hides the fact that this is the current resource id used both as a cache key and as the close-state discriminator. I'll rename it to `currentResId` and update every read and write: the guard, the assignment, and the two checks in the draw path.

The code also suggests a fuller refactor. The close branches could test `isClose` instead of the resource id, or the two-id check could move into a helper. I'm not doing that here. `isClose` is a public var that callers could change independently, so switching to it might alter drawing, and this change is meant to be behaviour-neutral. The field is private, so nothing outside this class can depend on its name. Subclasses can override `drawProjection` and `getAlpha`, but they can't see the field. I'd still search the project for any reflection or string references to `reRes` just in case. A test only needs to confirm behaviour is unchanged: setting the same id twice calls super once, and a close id still limits the ring count and alpha as before.